The price increment helpers round the price and shift it by whole steps, but the field should use the market's increment at the current price as its step and leave the value alone. The docs in the order-state base class still describe rounding and must match.

Today Increments.roundToIncrement rounds a price to the step of its range, and shiftByIncrement moves the price by count steps. The comments on updateValue and adjustValue in OrderStateBase follow that model. They say updateValue rounds the primary time and returns early when the result equals lastValue. They say adjustValue presets lastValue to the shifted value. I am changing Increments so both methods return only the step. roundToIncrement gives the step of the range the price is in. shiftByIncrement gives the step on the side of the move. An empty table gives zero. The code here probably reaches these methods through the quote, so the methods it calls now return a step instead of a price. The documentation has to say that the increment becomes the field's step, and that the early return fires when the increment at the new time is unchanged.

The method bodies in this class need no edit. Only their contracts move, so I am rewriting the comments here and the matching comments in ProtectionController. Edge cases to keep in the text are the empty table, which has no increment, and the side-of-move rule. Just up from 1.0 the step differs from just below it. IncrementsTest should pin this down. 0.5712 gives 0.01 and 10.10 gives 0.05. A move up from 1.0 gives 0.05 and a move down gives 0.01. The default table gives zero for both methods.